A driver whose own audit has passed can add a first car in the car editor and send it to audit. The app should then move on to the photo upload step for the car just saved. Instead, that path depends on car info the editor was never given, so it fails or uses the wrong car. That blocks the driver from submitting car photos.

On success, the save handler stores the car-editing flag. When type is 1 and the driver audit status is Pass, it starts LADSetApplyUpPhoto with a carId taken from carShortInfoVo. A comment there admits the branch expects the activity to have been started with that extra. A brand-new car opened from "my car" carries no such extra, so carShortInfoVo is probably null or stale, and the photo step gets no valid id. The server's reply for the save already carries the saved car. So I'll parse retMsgInfo.getData() into a CarShortInfoVo with JsonUtils and take getCarID() from that. I won't require callers to pass the extra, because a new car has no id until it is saved. With this fix, the stale comment can go.

The test should log in a passed driver, fill a new car, and press apply. It should then check that the started activity is LADSetApplyUpPhoto and that its carId equals the carID that MyCarInfo returns. I'm pulling the form filling into a shared helper for the existing test too.